The audiobook player's presenter tracks play status and loop mode as bare integers: 0 and 1 mean paused or playing, and list loop or single-book loop. The same literals are compared in the presenter, the screen and the reporting helper. A reader has to know from comments which number means what, and a slip such as checking `!= 1` where `== 0` was meant is easy to make. Please give these states readable names that every caller shares. Behaviour must not change: the same states, transitions, toasts and labels, and the same report sampling.

Right now `status` and `loop_mode` in the presenter are plain ints that start at 0. `onPlayStart`, `resumePlay`, `seekTo` and `switchPlayStatus` set `status` to 1. `stopPlay`, `pausePlay`, the timer-stop branch of the completion callback and the other branch of `switchPlayStatus` set it to 0. `isPlaying()` tests `getPlayStatus() == 0`, both `playBook` index overloads test `status == 0`, and the path that plays the selected book tests `getPlayStatus() == 0`. The completion handler branches on `loop_mode == 0` for moving to the next book and `loop_mode == 1` for replaying the current one, and `switchLoopMode` flips between the two. Only the field comments explain what the numbers mean.

That meaning matters because other classes depend on it. The activity calls `getPlayStatus() != 1` to decide between `destroy()` and showing the floating control. It compares `getLoopMode()` against 0 and 1 for the toast text, the "列表"/"单本" labels and the automatic switch to single-book loop. The report helper's `sample()` skips unless the status is 1. All of these assume the same encoding without declaring it. I want names that live in one shared place, and the contract's `Presenter` interface fits, because the presenter implements it and the callers already go through it. I plan `PLAYING_STATUS_PAUSE` and `PLAYING_STATUS_PLAYING` for status, and `MODE_LIST_LOOPER` and `MODE_SINGLE_LOOPER` for loop mode. Inside the presenter these resolve without qualification; elsewhere they are written as `HearBookContract.Presenter.X`. Whether the interface already declares them needs a check. If it does not, I add them there with the values 0 and 1, matching the current literals, so nothing changes at runtime.

I could make these enums instead, but `getPlayStatus()` and `getLoopMode()` return ints through the contract, and changing those signatures would touch every caller and anything else that persists or compares the values. Int constants keep the public shape as it is and still remove the magic numbers. I also want one set of names on the contract rather than a private set per class, which would only move the duplication around.

Some numbers have to stay as they are. The `mode == 1` check in the completion callback is the "play this book" timer mode, which is a separate concept from loop mode, so I leave it. The `-1` "no book selected" index, the `i != -1` check and the wrap-around arithmetic `(currentPlayIndex + 1) % getBookCount()` are not status values either. The `playBook` guards keep their logic exactly: a book is played when the index is in range and either differs from `currentPlayIndex` or the status is paused. The single-book replay branch relies on clearing the index first so this guard passes. While I'm in the activity, the `MindView.Minder` call uses bare `setShapeType(2)` and `setStrokeType(0)`. I switch those to `MindView.SHAPE_RECT_ROUND` and `MindView.STORKE_INLINE`, but I need to confirm those constants exist in `MindView` and hold 2 and 0.

The comparisons need care. `!= 1` in the activity and report helper becomes `!= PLAYING_STATUS_PLAYING`, not `== PLAYING_STATUS_PAUSE`. The two are equivalent only while status is strictly binary, and a direct translation avoids depending on that. The same applies to `getLoopMode() == 1` in `refreshLoopMode`, which becomes the single-loop constant rather than "not list". The existing field comments still describe 0 and 1; they stay accurate as long as the values hold.

For tests, I want to pin the constant values to 0 and 1 so the encoding cannot drift silently. `switchLoopMode` should toggle between the two modes starting from list loop. `isPlaying()` should return false for a null presenter or a paused status. `playBook(p)` should ignore the index that is already playing but restart it from page 0 when paused. The activity's back handling should call `destroy()` only when the status is not playing.